The banner view keeps auto-scrolling after it leaves the screen. Its timer keeps running while the view is detached, which wastes work and can leak the view. Auto-scrolling should stop when the banner is detached and start again when it is reattached with content. The styled attributes read in the constructor are also never released.

Right now the constructor reads two booleans from the obtained TypedArray `ta`, the point visibility and the scale transform, and never recycles it. I'll call `ta.recycle()` right after those reads, before inflating the layout, since nothing later uses it. The bigger problem is the lifecycle. Scrolling is driven by `startScroll`/`stopScroll`, but nothing ties them to window attachment. So a banner inside a list or a removed fragment probably keeps posting scroll ticks after it goes off screen.

I'm overriding `onDetachedFromWindow` to call `stopScroll()` before calling super. I'm also overriding `onAttachedToWindow` to restart scrolling only when `bannerList` is non-null and non-empty, so an empty banner never starts a timer. One thing I still need to check is whether `startScroll` is safe to call when scrolling is already running, for example when the setter already started it before attach. If it isn't, calling it twice could double the speed. A test should detach and reattach the view and check that no ticks happen while detached and that scrolling resumes only when there is data.